The generic RecyclerView adapter base class is cluttered with small redundancies that static analysis flags: temporary locals that are assigned and immediately returned, and a cast wrapped in an extra pair of parentheses. The code should be tidied so these warnings go away and it reads cleanly. No behaviour may change for subclasses or callers.

In BaseAdapter, onCreateViewHolder inflates the item view and stores a new ViewHolder in a local `holder` only to return it on the next line. getItemViewType does the same with `layoutIndex`, which holds the result of getLayoutIndex(realPosition, data). In onAttachedToRecyclerView, the GridLayoutManager cast carries redundant outer parentheses. None of these locals is used again, so returning the expressions directly reads better and gives the same result.

This is purely cosmetic. Evaluation order and side effects stay the same: the ViewHolder is still built from mContext and the inflated view, and getLayoutIndex is still called with the same arguments. I'll leave the span-size lookup logic, the header/footer handling and getRealPosition as they are. Other files are being cleaned the same way, and none of it should touch public signatures. No new test is needed, though the existing adapter tests should still pass: view types for headers, footers and items, and full-row span sizes on grids.